When the pending items change while the quick picks pager is open, the PENDING tab keeps showing its old list, because the page is never rebuilt. The PENDING tab should show the current pending items right after each update. The other tabs should stay as they are.

The adapter extends FragmentStateAdapter and, when the pending data changes, calls notifyItemChanged on the PENDING index. The class comment says the lists are built when the fragment is created. FragmentStateAdapter keys its fragments by getItemId, which defaults to the position. So notifyItemChanged rebinds the same holder with the same id, the existing fragment is kept, and its list stays stale. I could push the new model into the live fragment, but that fights the build-at-creation design. I'd rather give the PENDING page a new id on each update so the adapter drops the old fragment and creates a fresh one.

I'll keep a pendingVersion counter and bump it just before notifyItemChanged. I can encode it in the upper 32 bits of the PENDING id and keep the position in the lower bits. Other tabs keep plain positions, so their fragments survive. Once getItemId is overridden, containsItem must be overridden too. It decodes the position from the low bits, checks it against itemCount and compares against the current id, so stale ids are reported as gone. A test should check three things: after an update the PENDING tab gets a new fragment instance, the other tabs keep theirs, and containsItem rejects the previous PENDING id.